The main-thread handler helper in app.editor.util is named BusProvider, which suggests an event bus. It also exposes three redundant accessors for the same Handler, and some files import it under the alias Handlers. Callers should use one clearly named helper with a single accessor, so posting to the main thread reads the same everywhere.

Right now BusProvider is an object that wraps a single Handler on the main Looper. It offers handler(), mainHandler(), getBus() and get(), and all four return that same instance. In this activity it is imported as Handlers, and onSaveFailed posts the toast through Handlers.mainHandler(). The name and the alias hide what the thing is. The extra accessors also let each call site pick its own spelling. I'll rename the object to MainHandler, keep only get(), and move every caller over directly. A deprecated typealias would let the old names linger, so I'm not adding one.

Behaviour doesn't change, because it's the same Handler and the same post onto the main looper. What has to change is every import and every call site: the activities, MediaHelper, reportSaveSuccess, the observers, and comments that mention BusProvider. A build plus a search for BusProvider, mainHandler(), getBus() and the Handlers alias should come up clean. A test should check that onSaveFailed still shows its toast on the main thread when it is called from a background thread.